The welcome screen opens the main menu about 2.5 seconds after it appears, even when the user has already left it or it has been destroyed and recreated. A stray main menu then pops up unexpectedly. That should not happen: a welcome screen that is gone within the delay should open nothing.

Right now deLayThread's run method calls Thread.sleep(2500) and then sends message 2 to the handler, which presumably starts the main menu. The comment already notes that, because the thread sleeps rather than posting a delayed message, removeCallbacks cannot stop it. onDestroy only calls super and removes the activity from ExitManageUitl. So a destroyed activity still has its thread wake up and post the message. That is the bug, and rotation makes it worse because two welcome threads can each open a menu.

The smallest fix is to interrupt deLayThread in onDestroy. The sleep then throws InterruptedException, and run jumps to its catch (Exception e) block before the obtainMessage call. Switching to handler.sendEmptyMessageDelayed plus removeMessages would also work, but it restructures more. What the catch block does needs a look: if it sends a message itself, interrupting would just trade one launch for another. A test should destroy the activity before the delay ends and assert that no main-menu launch follows.